The view interface that the bind-phone screen implements still uses withdrawal names: "show products", "show withdraw result" and "hide loading 2". Readers cannot tell that these callbacks mean bind succeeded, code sent and bind failed. Rename them so each callback says what actually happened.

WithDrawView is documented as a withdrawal page, but its real user is BindPhoneActivity, driven by BindPhonePresent. When the get-code request returns status 1000, the presenter calls showWithdrawResult, and the activity starts its countdown. When the bind request succeeds, it calls showProducts, and the activity sets RESULT_OK and shows the "绑定手机号成功" toast. When the bind request errors, or returns a non-1000 status, it calls hideLoading2, and the activity's implementation is empty. The behaviour is right, but the names lie about it. I'll rename the three methods to showCodeSent, showBindSuccess and showBindFailed, and rewrite the Javadoc to match. I'll keep resetGetCode and the interface name itself, so the wider rename stays out of this task.

The presenter and the activity must change with the interface, or the build breaks. Other implementers of WithDrawView probably don't exist, but I still need to check with a search. Nothing behavioural changes, so the point to pin down is mapping. A presenter test with a mock view should assert that status 1000 from get-code calls showCodeSent. It should also assert that bind success calls showBindSuccess, and that both the bind error path and the non-1000 path call showBindFailed.